On the sign-up screen, a member who taps "sign in with Google" and picks an already-linked account is not signed in. The screen stays open and shows the "email already registered" toast. A successful third-party sign-in should close the sign-up screen with the user logged in, just as a finished email registration does.

SignUpActivity currently closes on SignInNeedsSignUp, running onSignUpFinished() and then finish(), and shows the email-existed toast on SignInVerified. That only works because SignInResultConsumer maps the registration result backwards: SUCCESS becomes SignInNeedsSignUp and EMAIL_EXISTED becomes SignInVerified. A third-party sign-in probably posts SignInVerified when it succeeds. On this screen that event lands in the toast branch, so the user sees "email existed" and stays put. I could have the Google path post SignInNeedsSignUp, or special-case it in the activity, but either way the misnaming spreads further. Instead I give the events their plain meaning. The consumer maps SUCCESS to SignInVerified and EMAIL_EXISTED to SignInNeedsSignUp. The activity closes on SignInVerified and toasts on SignInNeedsSignUp. The onFinished() comment should refer to SignInVerified.

Null and other responses still fall through to SignInFailed. Other screens that observe these events, such as the login screen, probably rely on the same meanings, and they still need a look to confirm the consumer swap does not break them. A test should cover a bound Google member signing in from the sign-up screen: the screen should finish and isLoggedIn() should be true. It should also check that email registration still closes the screen and that a taken address still shows the toast.